The snail preferences implementation refers to its treasure store through an unclear type name instead of the treasure library's real config type. Callers should be able to build it with the library's TypePair.Config, so the class reads clearly and fits the rest of the code.

Today SnailPreferencesImpl keeps a SharedPreferences plus a treasureStore field. That field, and the matching parameter in both constructors, are typed as com.baoyz.treasure.a_2.a_3, a name whose meaning is unclear. The first constructor opens "snailpreferences". The second opens "snailpreferences_" plus the given name. Nothing about that behaviour needs to change. What needs fixing is the declared type, which should be the library's com.baoyz.treasure.TypePair.Config. That is probably what callers actually hold. The LoginBinding work is the same kind of cleanup, where odd names become the real data-binding API names.

I'll keep the fully qualified name rather than add an import, so the edit stays small and matches the current style. The field and both constructors have to change together, or they stop agreeing. Any other use of treasureStore in this class, and every place that constructs SnailPreferencesImpl, still needs a look to confirm it passes a Config. A test should build the class both ways with a Config. It should check that the preferences file names stay "snailpreferences" and "snailpreferences_" plus the name, and that the store passed in is the one kept.